When a mobile user logs out, the current device stays registered with the devices service. It keeps showing in the user's device list and counts against device limits. Logout should revoke this device on the service before completing.

The mobile application module already binds CompletableSupplier to MobileLogoutUserUseCase, the logout that a layout redirection action triggers. The comment I am adding says logout revokes this device first, and that logout probably depends on a DeviceRevokeRepository abstraction. For that to resolve in the mobile scope, the module needs a binding from that interface to a concrete implementation. The implementation is CurrentDeviceRevokeRepository, which lives in the devices management center feature and calls the devices API. The binding keeps the logout use case independent of that feature. I add the imports and one bind call next to the logout binding.

The repository completes when there is no device id, or when the service returns 404. Any other non-successful response errors with DevicesApiErrorException, which the logout flow has to tolerate or surface. It needs DevicesServer and ConsentAnalytics from the scope, so I still need to check that both are bound for mobile. A test should resolve DeviceRevokeRepository from this module and cover the 404 and missing-id paths.